Agreement migration has two bugs. First, when rows in a group are merged, the resulting base-party entry is keyed by the oid of the row that ends the group, not the row whose owning party and unique identifier were chosen, so the key and its values describe different rows. Second, disabling an existing document agreement by looking it up again by document name can hit the wrong object or none at all. Both keys and disable flags must refer to the correct agreement.

In the grouping loop, when a row qualifies I set enabledOneRow and copy its uniqueIdentifier and owningParty into vpUniqueIdentifier and vpOwningParty, but I keep no record of its oid. At the end of the group, baseOid is tempOid when nothing qualified, and otherwise the loop's current oid, which is the row that ends the group. That row probably isn't the qualifying one, so basePartyMap ends up keyed by one row and holding another row's values. I'll add vpOid next to the other vp fields, set it where they are set, and use it for baseOid. I also need to check that vpOid is reset with the other per-group state so a later group can't reuse a stale value. When nothing qualified, the key stays tempOid. A test should use a group whose qualifying row is not its last row and check the map key.

For the second bug, when doesDocumentAgreementExist(docAgreement) is true, the code currently calls getDocumentAgreementByName(docAgreement.getDocument()) on the agreement standard and disables whatever that lookup returns. The lookup goes by document, not identity, so it could return a different entry or null. Calling setEnabled(false) on docAgreement directly is simpler and targets the object we were given. I should still confirm that docAgreement is the instance that gets persisted.